Form validation and map restoration in FormUtils crash on null input. A non-static CheckMethod gets invoked on a null field value and throws instead of being skipped. Map restoration dereferences a null map type. Both cases should skip quietly and not fail the whole operation.

In the check loop, once I find the CheckMethod methods on fieldCls, I call checkMethods.get(0).invoke(rf) unconditionally. The comment even says the call happens when the field is null. For an instance method, reflection with a null target throws, so one unset field aborts the whole check. A static CheckMethod doesn't need a receiver, so that call is fine with null. I want to skip with continue only when rf is null and the method isn't static, using Modifier.isStatic. That keeps the "first true result ends the search" behavior. The comment needs to be updated to describe the new rule.

In map restoration, the code reads mapType.keyType() whenever map is non-null. If mapType is null, that dereference fails. I'll also require mapType != null there, so the entries simply aren't restored.

Tests should cover three cases. A null field with an instance CheckMethod is skipped. A null field with a static CheckMethod still runs and can return true. A null mapType leaves the map without the restored entries and doesn't throw.